The receipt list items no longer build against the current shared UI and support code. They still use the old names for the first-non-tab navigator lookup, the card padding parameter, the sum and plural formatters, the Russian month-name table and the download icon. Some of these no longer exist in that form. I want the single-receipt row, the month tile and the receipt file-name helper to compile again and to look and behave as before: same tap and download actions, same amounts and month names, same file names. The receipts screen is broken until they do.

This file has two ReceiptItem composables and a file-name helper. The LazyItemScope variant draws one receipt as a card. Tapping the body calls model.open, and the trailing icon calls model.download. The RowScope variant draws a month tile. It shows the month name, then either the single receipt's total or a count with a Russian plural. It shows a download icon only when the month has exactly one receipt. CrmReceiptPayload.getFileName builds names such as "ПД_за_" plus the month name, the year and an id segment. Everything the file needs comes from shared modules.

The problem is that those modules have moved on and this file still uses their old API. The navigator lookup is now the firstNonTabNavigator property, not a getFirstNonTabNavigator() call. That matches how the autopayment, company and profiles screens read it. defaultCard now takes paddingValues instead of padding. formattedSumWithRubleOrEmpty and pluralForm are called as top-level functions, not as extensions. pluralForm takes a Long, so list.size needs toLong(). The month table is reached as MonthNames.RUSSIAN_FULL_NOMINATIVE. That is probably a project-level addition on the kotlinx-datetime companion, and I should confirm where it is declared. The download painter came from DocxToHtml.download. The icon now lives in StorageFilePickerIcons as DownloadInCircle, an image vector, so I wrap it in rememberVectorPainter.

I could add compatibility shims in the shared modules that restore the old names, but other screens are already moving to the new names. Keeping two spellings would only delay the same edit. Pulling in a separate drawable for the download icon would also work. Reusing the existing vector keeps the icon the same as in the picker components, and it needs no new resource. rememberVectorPainter is composable. Calling it directly in the Image painter argument stays inside composition, so that is fine. The two call sites each remember their own painter, which is cheap.

The imports need tidying at the same time. The net.sergeych.sprintf format import goes. Before dropping it I should check that nothing in getFileName or elsewhere in the file still calls format, since the sum segment of the name may have used it. The rest of the file is unchanged: the month tile's navigator is still read during composition, outside the click lambda, and the click and download handlers still call the same model methods.

Some edge cases need care. The month index stays (month - 1).toInt(), so the 1-based month still maps to names[month - 1]. An out-of-range month would still throw, as it does today. In the tile, the branch list.size <= 1 shows formattedSumWithRubleOrEmpty(total). I need the top-level function to keep the "or empty" behaviour it had as an extension, especially for a zero or absent total. The per-receipt row passes sum.toDouble() into the same formatter, so both paths depend on it. The plural call still passes "квитанция", "квитанции" and "квитанций" in that order. The conversion to Long must not change which form is chosen.

For tests, I want getFileName pinned to its documented shape. Month 3 with id 7 and no sum should give "ПД_за_" + names[2] + "_" + year + "_#7". That checks both the month-table lookup and that removing the sprintf import changed nothing. A small check of the plural wording for counts such as 2, 5 and 21 would guard the new pluralForm signature. A check that the formatter returns an empty string where it did before would cover the amount text. For the composables, a UI test would cover the click behaviour: tapping the card body calls open, and tapping the download icon calls download with the right payload, including list[0] on a one-receipt month tile.